The content provider's delete, insert, update and query methods all keep the table name resolved from the URI in a local called `tablepK`. The name is unclear and reads like a primary key, which misleads anyone reading or changing the provider. Locals should say what they hold, and behaviour must stay exactly the same.

In `PropertiesProvider`, each of the four CRUD methods calls `getTableName(uri)` and stores the result in `tablepK`. It then passes that straight to `_dbSession.delete`, `insert`, `update` or `query`. The value is only ever a table name. The "pK" suffix suggests a primary key, so a reader could easily think a key rather than a table is being passed to the database session. I'm renaming the local to `tableName` in all four methods so that it matches the helper it comes from.

This is a local rename only. The arguments, the call order and the return values stay the same. Insert still ignores the row id and returns the request URI unchanged, and its existing comment says so. I'm leaving that as it is because fixing it would change behaviour, and this cleanup should not. I'm also not inlining `getTableName(uri)` into the calls, because the named local keeps each method readable. The same kind of unclear-name cleanup is happening elsewhere in the project, such as `forward08` becoming `forwardJson`. No test should need to change, because behaviour does not change.